The refresh helper in the screen test harness taps the list header and then only re-measures and re-lays-out the list before the reload answers. It should instead page down in the list, like a user scrolling, so tests cover the list reacting to input during a pending reload.

In ScreenHarness, refresh(ListView) clicks row 0, which is the header. It then measures the list at an exact 480 by 800, lays it out at that size, and calls settle(). That forces a layout pass while the reload is still pending, but it never sends the list any input. A reload that is in flight when the user pages down through the list is the case that probably matters more, and this helper never reaches it.

I will replace the measure and layout calls with a single onKeyDown on the list carrying a KEYCODE_PAGE_DOWN ACTION_DOWN event, keeping the header click first and settle() last. This needs the KeyEvent import. One thing still needs a look: a list that has never been laid out may ignore paging, so the tests that call refresh should probably be checked for whether they lay the list out beforehand. They should pin down that the reloaded contents stay correct after paging.